On the edit-dive screen, if I reorder or remove decks and then the deck list reloads before I save, my unsaved edits are lost whenever the loaded list differs from what I'm editing. After a configuration change, decks I had marked for removal also come back. Unsaved edits should survive reloads and state restore, while decks that were added or deleted elsewhere should still show up or disappear correctly.

Right now, when the load returns a SuccessListResponse, the presenter compares the loaded items with the userDeckInfo of the current decks. If they differ, it clears decks and rebuilds them from the items. The comparison is order-sensitive. It also probably differs once a deck has been moved into removedDecks, so any pending reorder or removal counts as "different" and gets wiped. The doneEnabled flag already tells me unsaved edits exist, so I can branch on it.

When doneEnabled is false I keep the existing rebuild. When it is true I merge instead of replacing. First I drop from decks anything whose id no longer appears in items, which handles decks deleted elsewhere. Then I append any item whose id is in neither decks nor removedDecks, which handles decks added elsewhere. Matching by id rather than by full equality matters here, because item contents may change while the user's ordering should stay. One thing I don't handle is a removed deck that also vanished remotely: it stays in removedDecks. That is probably harmless, but saving should be checked against it. Entries kept in decks also keep their old userDeckInfo rather than the freshly loaded data.

removedDecks is not part of the saved instance state today, so after rotation the removed decks reappear as new items. I will save and restore it alongside userDecks. On restore I default to an empty list, since older bundles won't contain the key. Tests should cover three cases: a reload during pending edits keeps the order and removals, a reload picks up additions and deletions, and removedDecks round-trips through the bundle.